The file-backed store for bundle gray config leaks file handles. When reading or writing the cached config fails partway, for example on a corrupt file or an object that cannot be serialized, the streams opened on the app's private file are never closed. We want both reading and writing to always release their streams, success or failure, without changing what gets logged or returned.

Right now the fetch path in FileBundleConfig opens a FileInputStream and wraps it in an ObjectInputStream. The write path in onConfigFetched opens a FileOutputStream through app.openFileOutput with MODE_PRIVATE and wraps it in an ObjectOutputStream. Each closes the outer stream only on the happy path, inside the try. If an exception is thrown earlier, the catch only logs through AppLogger.error and the streams stay open. In the write path the FileOutputStream is a local inside the try, so nothing after it can even reach it. Worse, if the ObjectOutputStream or ObjectInputStream constructor throws, the raw file stream was never wrapped at all, so closing only the wrapper would still leak it.

I'll hoist fos out of the try. I'll add a finally block that closes the wrapper first and then the underlying stream, using a small private static closeQuietly helper that ignores nulls and swallows close exceptions. That way cleanup can't mask the original error or escape the catch. I'm not using try-with-resources, probably because of the Android minSdk; that still needs a check. Closing twice after a normal close() is harmless for these streams, so I'll keep the existing in-try close calls. A test should cover a corrupt file and a non-serializable config, verify the error is still logged and nothing propagates, and confirm the underlying stream gets closed.